The product list grid is out of step with the components it builds on. Its argument names for the carousel model and the product card do not match theirs, and its sponsored-ad view callback is untyped and required. The grid should compile and report sponsored impressions with the actual product.

ProductListGrid calls CarouselUiModel with an argument named onViewAllClickListener. Yet the comment next to it says the value is the "view all" label text, or an empty string when there are two or fewer products. A label passed under a listener's name is probably a leftover, and hyperLinkLabel is the model's real parameter. ProductCardItem is called with product and productPosition, but it takes productModel and position. The grid also takes triggerSponsoredAdViewCallback as a required (Any?) -> Unit. CarouselComponent and the renamed ProductList parameters, which feed into the grid, expect a nullable (ProductModel) -> Unit. So the callback is both untyped and more demanding than its callers.

I will rename the named arguments to match the real signatures instead of adding aliases or overloads. I will also retype the grid's constructor parameter as a nullable (ProductModel) -> Unit. Because it can now be null, every use of it inside the grid still needs a look so it is invoked safely. Tests should render the list and grid, check that tapping a card reaches its handler, and check that a sponsored impression receives the ProductModel itself.